In OldMy3DoctorAdapter's bind code, the nested adapter for each row's doctor list is held in a local named `adapter2`. The name says nothing about what it holds, and it reads badly next to the `adapter` parameter in the click-listener lambdas. Give it a descriptive name so the code is easier to follow, with no change in behavior.

On each bind, the code builds a fresh YYSLinearLayoutManager and a new OldMy3DoctorsAdapter and sets both on `recy`. If `it.doctors` is non-null and non-empty, it calls setNewData and attaches an item click listener and an item child click listener. The listener lambdas take their own `adapter` parameter and read `adapter.data[position]` as a Doctor. Holding the outer object in `adapter2` makes it easy to mix up which adapter is meant. I rename the local to `doctorsAdapter`, which matches the class it holds and stands apart from the lambda's `adapter`.

This is a pure rename of a local, so only its uses inside this bind block change. The lambda parameter `adapter` stays as it is, since the listeners already use it and renaming it would touch more lines for no gain. Behavior must not change: the empty-list and null-list paths still attach no listeners. No new test is needed, and existing behavior should simply still compile and run the same.